Logging code across the app calls a logger named `Log2` from `com.gallavio.util`, while the intended name is `Log`. Call sites should use `Log` everywhere, so there is one consistently named logging entry point and the leftover `2` suffix disappears from the codebase.

In `SystemInformationRepository`, `saveInCache` logs "Refreshing cached system information" at debug level. The expiry branch logs "Refreshing system information from remote" at info level before calling `fetchRemote()`. Both go through `Log2` with the lambda-message form. I want these calls to go through `Log` with the same level, tag, message supplier and control flow. Many other files do the same thing: Kotlin callers using trailing lambdas, explicit `Supplier` wrappers and `(tag, supplier, throwable)` error calls, and Java callers passing method references or plain strings.

This is a rename of call sites only, with no new behaviour. I am not wrapping or aliasing anything. That means `com.gallavio.util.Log` has to exist and offer every overload these callers use. I still need to check that, and also check for any leftover `Log2` references, such as tests mocking it. Compilation is the main test. Existing repository tests should pass unchanged.